The ORMLite-mapped bean classes, starting with GasPrepare for the gas_prepare table, are annotated with unclear short names like @a_2(a = ...) and @e(a = ...) from odd packages. Nobody can tell what they mean, and they won't build against the regular ORMLite library. The table and column mappings should use ORMLite's public, readable annotations, with the same table and column names as now.

GasPrepare currently maps to gas_prepare through @a_2(a = "gas_prepare") and maps five fields (patient_id, gastroscopy_id, medical_name, inspection_name, inspection_state) through @e(a = ...). It imports these from com.j256.ormlite.h and com.j256.ormlite.c. The attribute "a" is plainly the table or column name. So I switch to com.j256.ormlite.table.DatabaseTable with tableName and com.j256.ormlite.field.DatabaseField with columnName, and keep every string exactly as it is so the schema and any existing data stay the same. I could leave these in place behind some alias, but that keeps the tie to an unclear API, so the straight rename is better.

GasPrepare marks no id field of its own. Any key comes from BaseTable, which probably needs the same annotation conversion and still needs a look. Other beans use f = true on their ID column, and there I'll map it to id = true. Every bean in the package has to move together, or the old imports will fail to compile. A useful test is that DatabaseTableConfig built from GasPrepare still gives table gas_prepare and the same five column names.